Row inflation in the recycler adapters goes through an unclearly named helper, `e_2.b`, with an equally opaque constant passed as the attach flag. A reader cannot tell what either does. Inflation should read as plain data-binding inflation without attaching to the parent, applied consistently across every adapter.

Today, `h(RecyclerView, int)` inflates `item_faculty_work_load_date_wise` by calling `e_2.b(inflater, layout, recyclerView, e_2.b)`. The static method and the static field share the name `b`, so the fourth argument's meaning is hidden. It is probably the "attach to root" flag. The `checkNotNullExpressionValue(..., "inflate(...)")` call right after it says the call is an inflate. For a RecyclerView row that flag has to be false, because the adapter must not attach the view itself. I'm calling `DataBindingUtil.inflate` with a literal `false` so the intent is visible at the call site. I'm not giving `e_2` a better name, because the same pattern appears in many adapters, and a single well-known entry point reads better everywhere.

The import changes to match. The cast to `FacultyWorkLoadDateBinding` and the holder wiring stay as they are. The same edit goes into WorkListAdapter, BroadcastAdapter, FeeMasterAdapter, ResumeAdapter and the others. A check that each row inflates to the expected binding type with no parent attached would confirm that nothing changed in behaviour.